The create-post view model's state is loosely typed, and some of its starting values are wrong. The "Video" button label sits in the media-type slot, so nothing is picked yet but a media type appears to be set. The rationale flag starts as null, not false. There is nowhere to hold the chosen video's URI or the post form's state. The permission error's name does not say which permission is missing. I want typed state with honest defaults, a separate button label, a place for the chosen video and the form state, and a clearly named storage-permission error.

Today `CreatePostViewModel2` declares most of its state as raw `MutableState` or `MutableStateFlow`. Whatever reads `bodyText`, `showRationaleState`, `permissionGrantedState`, `mediaTypeState`, `postTypeFlow` or `selectedClimbState` gets an untyped value and has to cast or guess. The constructor also seeds `mediaTypeState` with the string "Video". That looks like a button caption, not a media type. `showRationaleState` starts as null, while its sibling `permissionGrantedState` starts as false, so a flag that should be two-valued effectively has three.

The core problem is that one field does two jobs. The caption the user sees and the kind of media actually selected share `mediaTypeState`. As a result, "nothing selected" cannot be told apart from "video selected". I plan to split them. A new string state will hold the label and start at "Video", so the visible default stays the same. `mediaTypeState` will start at null, meaning no media is chosen yet. I am typing it as `Object` for now, since its exact value type is not settled. The chosen video's URI also needs a home. I will use a `MutableStateFlow<Uri>` built with the same `r7_2.b(null)` factory that `errorFlow` uses, so it matches the other flows. I will add a `MutableState<PostForm.State>` that stays null until the form supplies its state.

I considered keeping `mediaTypeState` as is and deriving the label from it. That would leave "nothing chosen" looking like a choice. I also considered just adding casts at the call sites. That leaves the ambiguity in place and only moves it around. Putting generics on the fields fixes it once and lets Kotlin callers see real types. I am typing `selectedClimbState` as `Gym`. The name does not match that type, which is unclear, but I am leaving the name alone for now. `postTypeFlow` gets `PostType`, and `bodyText` gets `String`, which matches its empty-string seed.

In the `PostError` enum I am renaming `PermissionDenied` to `StoragePermissionRequired`. The new name says which permission is involved and what the user has to do. This sits better next to `ShowingStoragePermissionRationale`. Every place that refers to the old constant will break at compile time and needs updating. Any `when` over `PostError` probably needs a look so it does not silently fall through. `InvalidPostError` stays as it is.

Some edge cases need care. Code that reads `mediaTypeState` and expected "Video" now gets null, so any display logic must move to the label state. Code that treated a null `showRationaleState` as "not yet decided" now always sees false. The new URI flow and form state start as null, and consumers have to handle that until a video or form is set. The surrounding screens, and the related form view model that carries its own `InvalidPostError`, probably need adjusting too. I would confirm that as I go.

A test should pin down the fresh defaults: the label is "Video", `mediaTypeState` is null, `showRationaleState` and `permissionGrantedState` are false, and the video URI and form state are null. It should also check that `PostError` contains `InvalidPostError`, `ShowingStoragePermissionRationale` and `StoragePermissionRequired`, and no longer contains `PermissionDenied`.